Saving the program's settings and reopening them in a new run loses part of the state. The window, files and several display options come back, but the sample size, temperature and water vapour limits (option, default and manual min/max, ignore-extremes), the sample size display cutoff and its on/off flag, the data and view dates, and the bias, std dev, rms, sample size, QC, sea and clear/cloudy show flags all revert to startup values. These are already saved; they should be restored too, so a reloaded session looks the way it was left. Older saves that lack these entries must still load.

Restoring settings in NarcsGlobals goes through a hash map, external_variables_hash_map. For each key it checks containsKey, casts the stored object to the expected wrapper type, and assigns the field. Any key it does not check is ignored, and that field keeps the value initializeVariables gave it. The comment beside show_subgroup says this outright: the sample size, temperature and water vapour limits, the cutoff, the dates and the show flags that writeExternal writes are not read back. So the values are in the saved bytes, and the loss happens only on the read side.

The fix follows the same pattern for each missing key. I read the six sample size values (sample_size_min_max_option, the default and manual min and max, and sample_size_ignore_extremes), the same six for temp_ and wvap_, then use_sample_size_display_cutoff, sample_size_display_cutoff, the four long dates (earliest_data_date, latest_data_date, current_start_date, current_end_date) and the dates int array. Next to the existing show_data_points and time_window_option reads I add show_bias, show_std_dev, show_rms, show_sample_size, the three QC flags, the three sea/nonsea flags and the three clear/cloudy flags. The map has no order, so placement only matters for readability. I group them near related keys.

I could read these fields straight from the stream, outside the map. That would break the layout writeExternal already produces and throw away the tolerance for missing keys. Keeping the containsKey guard on every entry means a map from an older or partial save still loads, and absent keys keep their initialized values. That is the behaviour the comment describes, so I keep that sentence and drop only the part about the unrestored fields.

Types are the real risk. Each cast must match what writeExternal puts in: Integer for the min/max options, Float for every limit and the cutoff, Boolean for the flags, Long for the dates, int[] for dates. If any of them is boxed differently on the write side, say a Double or an Integer where I expect a Float, the cast throws on load. I still need to go through writeExternal key by key and compare names and types before I trust this. Assigning the dates array directly shares the deserialized instance. That matches how show_datagroup and show_subgroup are handled, and nothing else holds that array after reading, so it is fine.

The default min/max values have no setters. They can only arrive through the map, for example from an earlier save made under different unit defaults. Restoring them matters because the manual and default limits probably feed the range logic together. I only set fields here and add no derivation or validation. I also don't guard against a manual min above a manual max, since the existing reads don't guard either.

The test should go through the real ObjectOutputStream/ObjectInputStream path. It starts from a restored map that carries non-standard default limits, changes every setting that has a setter, saves the object, loads it into a fresh instance, and asserts each value. The float limits are checked with a tolerance, and the dates array with assertArrayEquals. The existing test that restores from an empty map already covers missing keys falling back to defaults.